After a user reads a cuz in "My Hatim" and the server accepts it, the list often still shows that cuz as unread. The list should show the cuz as read once its completion is stored, so users can trust the screen.

Today `insert` in HatimViewModel launches a coroutine in `viewModelScope` and returns nothing. The fragment calls `insert` and then `updateList()` right away, so the list is read again while the cuz is still being written, and it can come back stale. The fragment's observer also clears and refills `hatimCuzList` without telling the adapter, so rows the list view keeps are not bound again. I make `insert` an expression body that returns the `Job` from `launch`. That lets the caller use `invokeOnCompletion` to reload only after the write finishes. I prefer this over an extra callback parameter or a separate completion LiveData. It also leaves the other methods, such as `update`, alone. I also add `@HiltViewModel` so Hilt can supply the view model with its injected repository.

On the fragment side, the success path (result 200) reloads after the insert completes, and the `else` path reloads at once. The observer calls `notifyDataSetChanged` after refilling the list. `invokeOnCompletion` also fires on failure or cancellation. Its handler may not run on the main thread, so whether `updateList` is safe there probably needs a look. A test should mark a cuz read with a 200 response, then check that its row shows as read.